The contact settings dialog accepts a malformed alternate email when saving. Unless the typed text also contains a space, no error appears and the bad address is saved. An email that is filled in but not a valid address, or that contains a space, should be rejected with the incorrect-email message. Leaving it blank should still be allowed.

In `PhoneConfigDialog`, the email branch of the save validation only fires when three things are all true. `emailField` must be non-empty, `Patterns.EMAIL_ADDRESS` must fail to match, and the text must contain a space. Because all three are joined with `&&`, something like "ana.soto@" with no space slips past to the else branch, and the bad value is stored. The space check was meant as its own reason to reject, not as a further requirement on top of a pattern failure.

The smallest fix is to join the space check with `||`. Java's precedence then reads it as (non-empty and not matching) or contains a space. A blank field still passes, because an empty string contains no space. The phone checks before this branch stay untouched. The test that refuses bad input should pin down three things: a malformed address without spaces shows `divoc_dialog_contacto_msj_correo_erroneo` and saves nothing, a blank optional email is still accepted, and a valid address saves normally.